The tracking reporter still imports and calls the old SDK logger class. The project's shared logging utility is now named AdLogger, so this file must log its caught exceptions through AdLogger. Otherwise it will not compile against the renamed utilities and its error logging will stay out of step with the rest of the SDK.

In TrackingReporter, the reporting paths wrap their work in try/catch. One builds an event URL and posts it, the other calls reportRated. Both send the caught exception to SdkLogger.getInstance().e(e). The logging utility in com.baidu.mobads.utils is being renamed to AdLogger, so this import and its call sites need to follow. The simplest fix is to swap the import and the two getInstance() calls and leave the control flow alone. I don't want to switch to the IXAdLogger interface here, even though it is already imported, because that would quietly change which logger instance handles these errors.

I'm assuming AdLogger keeps the same static getInstance() and an e(Throwable) overload. That still needs a check. Other places that use SdkLogger probably need the same rename. This work also includes changes in other files, such as installApk now taking a path string and the renamed apo fields on the command object, but those don't touch this file. A build compiling cleanly is the main test, plus checking that an exception thrown during reporting is still caught and logged instead of propagating.